The HTTP response handlers in the order screens use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. This makes the callbacks hard to read and review. The parameters should carry descriptive names so it is clear which one is the status code, headers, throwable or error response. Behavior must stay exactly the same.

Right now OrderListHandler overrides onSuccess with a JSONObject response, plus two onFailure variants taking a JSONObject and a JSONArray. Their parameters are named arg0 through arg3 and are passed straight to super. The failure overrides also call fragment.refreshListView.onRefreshComplete(). Nothing uses the parameters beyond that forwarding, so renaming them is purely a readability fix. I'll use statusCode, headers, throwable and errorResponse, which makes each signature say what it receives. I'm keeping the override signatures and their types as they are, so overriding ApiResponseHandler is unaffected.

The sibling handlers get the same treatment so the naming is consistent: OrderDetailItemsHandler, ConfirmOrderInfoHandler, ConfirmOrderItemsHandler, and OrderListResponseHandler, whose param-prefixed constructor and catch-variable names get cleaned up too. I'm deliberately not touching the existing partial-parse behavior described in the comments. No new tests are needed beyond confirming that the project compiles and that the refresh-complete call still fires on both failure paths.